The collected-shops screen, `CollectShopListActivity`, looks up its title bar, refresh layout, recycler view and error view through `R.ViewId`. Other classes in the project also use `R.ViewId` or `R.ViewIds`. View ids need to come from the standard `R.id` class, the same way everywhere, so these lookups resolve against the ids that the layouts declare.

In `onCreate`, the activity calls `findViewById` with `R.ViewId.title_bar`, `R.ViewId.refresh_layout`, `R.ViewId.recycler_view` and `R.ViewId.error_view`. Android's standard resource class for view ids is `R.id`, and it is unclear where `ViewId` comes from. Elsewhere the project mixes `ViewId` and `ViewIds` for the same kinds of lookups, so the naming is inconsistent. The fix for this file is to reference the four fields through `R.id` and keep everything else as it is: same field names, same assignments, and the same title text and back listener. I am not adding any aliasing or helper class, because `R.id` is the standard and the other lookups should move to it too.

The same rename has to happen in every other file that uses `ViewId` or `ViewIds`, including the binding classes and their `sViewsWithIds` maps. A later search should confirm that no references remain. A useful check is that the collected-shops screen still inflates and that each of the four views resolves to a non-null view.